When the Designer plug-in starts and no OpenWGA distribution is installed in the workspace, it asks the user to confirm downloading the latest release. This prompt can be triggered from a thread other than the UI thread, where opening the dialog fails. The question should reliably appear whichever thread starts the plug-in.

Right now the code that sets up the download job calls MessageDialog.openConfirm directly, using Display.getDefault().getActiveShell(). If the user confirms, it sets the job's priority to Job.LONG, marks it as a user job and schedules it. Opening that dialog is only valid on the UI thread. Plug-in activation can happen on a background thread, and there SWT probably throws an invalid-thread-access error, so the prompt never shows and the download never starts.

I'll wrap the confirm-and-schedule logic in a Runnable and pass it to Display.getDefault().asyncExec. I'm choosing asyncExec over syncExec so the starting thread doesn't block waiting on a modal dialog during activation, which could deadlock if the UI thread is itself waiting for the plug-in. The anonymous Runnable uses job and fDownloadURL, so I still need to check that both are final or effectively final. Scheduling the job is fine from the UI thread. To test it, start the plug-in from a non-UI thread with no distribution installed, and check that the dialog appears and that confirming schedules the job.